Several members injectors store the CleverTapTracker provider under vague names like commonProvider. In the plan-details injector the DataManager and FacebookTracker providers are likewise called webServiceClientProvider and commonViewProvider. None of these names says what the provider supplies. That makes the long constructor and create signatures hard to read and easy to mix up when wiring arguments by position. I want each provider's field and parameter named after the type it provides, for example a CleverTapTracker provider named for CleverTapTracker. Injection behaviour and argument order must stay exactly as they are.

In TimeSlotFragmentInjector, the provider for CleverTapTracker lives in a field called commonProvider. The same name appears as a parameter of both the constructor and the static create method. injectMembers assigns instance.cleverTapTracker from commonProvider.get(). The name says nothing about the type, and it reads like a leftover from some "common" component. The neighbouring providers are named after their role: dataProvider, presenterProvider, bottomSheetProvider. So this one stands out. It matters because the signatures are long and positional.

The risk of positional mix-ups is concrete. The sibling injectors carry comments noting that the two Context providers and the two Dialog providers share a type, so swapping them compiles but binds the wrong instance. Here, contextProvider and appContextProvider are both Provider<Context>, and firstDialogProvider and secondDialogProvider are both Provider<Dialog>. Clear names are the only protection against misordering in those slots. The CleverTapTracker slot has a unique type, so a misplaced argument there probably fails to compile anyway. Still, an opaque name forces a reader to check the generic type to learn what the slot is. Renaming it to cleverTapTrackerProvider makes the name match the injected field, instance.cleverTapTracker.

I'm choosing a pure rename rather than restructuring the injector, for example with a builder or a parameter object. Other code probably constructs these injectors through create with a fixed argument order, and that order should not shift. Renaming a parameter does not change the method signature seen by callers, because Java matches arguments by position and type. The field is private final, so renaming it is invisible outside the class. The null assertion, the field assignment, the forwarding in create, and the get() call in injectMembers all have to move together. If any one is missed, the class refers to a name that no longer exists and fails to compile, so the compiler will catch a partial edit.

The same pattern exists in other injectors, and they should be done consistently:
- UpgradeFragment_MembersInjector and ChooseUpgradeActivity_MembersInjector also use commonProvider for CleverTapTracker.
- PlanDetailsFragmentMembersInjector uses webServiceClientProvider for DataManager, commonComponentProvider for CleverTapTracker, and commonViewProvider for FacebookTracker. Those become dataManagerProvider, cleverTapTrackerProvider and facebookTrackerProvider.

In TimeSlotFragmentInjector I'll leave dataProvider alone, since it already matches the convention used in the upgrade injectors. I still need to search the project for any remaining commonProvider or similar names in other injectors. I also need to check whether anything refers to these names reflectively or in documentation, though that seems unlikely for private fields.

One edge case is worth keeping in mind. The constructor comment says the checks run only when assertions are enabled, and that otherwise a null provider is stored and fails later in injectMembers. The rename leaves that behaviour exactly as it is: the assert still guards the same value, now under the new name. Nothing about ordering, nullability or which instance gets bound should change.

A test should pin down that behaviour is unchanged. Build the injector through create with distinct stub providers for every slot, including separate instances for the two Context and two Dialog providers. Call injectMembers on a TimeSlotFragment, then assert that each field received the instance from its intended provider, with cleverTapTracker coming from the eighth argument. With assertions enabled, passing null for the CleverTapTracker provider should still trip the constructor assertion.